The database update tool does not apply the domain changes it is meant to make to French and German names. Its literal names contain broken replacement characters instead of accents. Lookups such as "Comptabilité - Gestion financière", "Langues" subdomains' siblings, "Pâtisserie - Confiserie" and "Formations générales" therefore miss, and every new or renamed domain is stored with garbled text. The closing message is garbled too.

Super domains it creates or detaches also end up with no parent value at all. They should be top-level domains the program recognises as such.

After the tool runs, the domain tree should be correct and readable in all three languages.

Right now every accented character in the tool's string literals is the Unicode replacement character U+FFFD. That covers the French names it searches for, the names it writes, the German names, one English name with a dash, and the French result message. The tool matches domains by exact name and language, so a search for "Comptabilit\uFFFD - Gestion financi\uFFFDre" can never match a real row. getDomainByName returns -1, the "not found" branch prints, and the Audit subdomain is never created. The same happens to "Mode, Hygiène", "Pâtisserie - Confiserie" and "Formations générales". Each of those renames, removals or creations quietly does nothing or works on the wrong thing. Where the tool does write, for example the Droit subdomains, the new language subdomains and the "Arts et loisirs" children, it stores the replacement character permanently in the database.

The fix is to put the real characters back: é, è, â, à, ä, Ö, ü, and the en dash in "Drawing – Painting". I could write them as \u escapes with the correct code points, such as \u00E9. I prefer the literal characters so the names can be read and checked against the data at a glance. That choice has a condition: the compiler must read the source in the encoding it is saved in. I still need to check the build's source encoding setting. If it does not match, the literals would turn into mojibake and the same silent lookup failures would come back.

The second problem is the parent link. Both createNewSuperDomain and the detaching step in removeSuperDomain set "idSuperDomain" to null. The comment there says only the parent link is cleared. Elsewhere, top-level domains are probably marked with -1 rather than NULL. In that case a NULL row would be left out of queries that select top-level domains by value, or the column might reject it or read it back as 0. I will store Integer -1 in both places, but I still want to confirm how the domain loading code and the schema treat the top-level marker. Leaving null would give "Arts et loisirs", "Techniques industrielles" and the detached "Droit" rows the program does not show as roots.

Ordering matters. Droit is detached while it can still be found as "Droit" in French, and only then renamed to "Droit - Fiscalité". The later search for its new subdomains uses that new name, so both spellings must be identical, character for character. The bakery step has a similar link. removeDomain moves trainings from "Boulangerie - Pâtisserie" into "Pâtisserie - Confiserie", and the rename then uses that second name. The names have to match the stored data exactly, including the spaces around the hyphen. Within the tool, the labels, the lookups and the messages must all use the same spelling.

I also need to check that the names the tool searches for really match what the existing database holds. If the stored data was itself saved with broken characters, correct literals still would not match. Precomposed and decomposed accents are another possible mismatch. The result text "La mise à jour a bien fonctionné" and the list header about deleted domains are shown as HTML in the result window, so they should display correctly once the literals are fixed.

A test should run the tool against a copy of a known database and then check the outcome. No "not found" line should be printed. Audit should exist under "Comptabilité - Gestion financière". The Droit subdomains and "Droit européen" should carry correct French and German names. "Boulangerie - Pâtisserie - Confiserie" and "Bäckerei - Konditorei" should exist. "Formations générales" should be gone, and its trainings should appear in the result message. Every new super domain and the detached Droit should hold -1 as idSuperDomain and appear as top-level domains when the program loads the tree.